The Javadoc comments in the screen tests open with internal journey codes such as "J37, J38:" or "J84 recording with J87's voice panel". These codes mean nothing to a reader of the test code. They also drift out of step with each other, for example ordered "J38, J37" in one place and "J37, J38" in another. The comments should describe what each test covers in plain words, with no such tags. That way the tests read on their own and nobody has to keep the codes in sync.

Every test class and method comment in BillboardTest starts with one or two journey tags before the sentence that actually describes the behaviour, such as "J37:" or "J38, J37:". The same pattern runs through OldAlbumDetailTest (J36), LikeListTest (J40), RecordTest (J83, J84, J87) and VipTest (J60–J63, J65). The descriptive sentences are already complete on their own, so the tags add nothing a reader can use. Where the tags are listed in different orders, they suggest a distinction that does not exist.

I will strip the tag prefix and capitalise the first word of the remaining sentence. Where a tag is part of the sentence itself rather than a prefix, I rephrase instead. In RecordTest, "J84 recording with J87's voice panel, reached from the DIY hub (J83)" becomes "Recording with the voice panel, reached from the DIY hub". In VipTest, "(J60 with RingRowTest)" needs a real name, so it becomes "the VIP page with RingRowTest". I keep the wording of each description otherwise unchanged, including the quoted Chinese UI strings and the notes about past bugs, because those carry the intent of the test.

This touches only comments. Test names, bodies and assertions stay as they are, so nothing needs a new test. The other files that change along with this one probably carry the same tags and should be cleaned in the same pass, so no stray "Jnn" remains. A search for the tag pattern across the test sources afterwards should confirm that none are left.